The parse routes in the settings window (路线一, 路线二, 路线三) start empty in the common module, so choosing a route in 窗口设置 does nothing useful unless a test fills the address in by hand. Link parsing therefore cannot play through a chosen route. The routes should carry real addresses out of the box, so that picking route 2 in settings leads to that route's page when parsing. The about window's update-notes label should also show the notes the app fetched instead of a fixed phrase.

Today the common module declares 路线一, 路线二 and 路线三 as empty strings. The people test for the settings window works around that: it saves 路线二, sets it to a player address before clicking 路线2, and restores it in its finally block. The link-parsing test in the films suite does something similar, assigning 默认路线 directly with a comment that nothing in the app fills the routes. So the path from picking a route in settings to playing through it has never really run.

Once the three routes start with addresses of their own, the workaround in the settings test is no longer needed. I drop the `second` save, the assignment before clicking 路线2, and the restore. I keep saving and restoring 引擎 and 默认路线, because choosing a route still writes 默认路线 and that must not leak into other tests. I would rather give the routes defaults than keep setting them by hand in each test, because the hand-set values hide whether the settings choice is ever used. The link-parsing test can then open settings, choose 路线2, and expect the player's loaded URL to start with 路线二. It can also read that page back and check that it names both the route and the target address.

For the about window, 标签14 used to be compared with a fixed notes string. The notes come from what 主窗口 fetched, so the test should compare against StubServer.data("app").getProperty("notes"). It should not repeat a literal, because that would drift away from the stub's data whenever the data changes.